The ranking screen's adapter binding glue no longer compiles against the current kiel library. Its RecyclerViewHolder type is now generic, but our dispatch and binder classes still refer to it as a plain type. They need to build again against the new library, and their casting behaviour should stay as it is.

RankingView47 implements Function3 over a raw RecyclerViewHolder, an Int position and an Any item. Its invoke casts the holder to TeamMedalGlobalViewHolder and the item to Pair<*, *>, then calls dispatchTeamMedalGlobal. Kiel's RecyclerViewHolder now takes a type parameter, so the bare reference in both the supertype and the invoke override fails to compile. The same pattern appears in RankingView48, 35, 51, 55, 42, 38 and 58, and in TeamBinder and GroupBinder. Probably other similar classes need a look too.

I'm using the star projection RecyclerViewHolder<*> and not a concrete argument. These classes don't care what the holder is parameterised with, because they downcast it straight away. Naming a specific type would also make the signature disagree with what kiel passes in. Runtime behaviour doesn't change: the casts stay unguarded, a mismatch still throws ClassCastException, and the Pair components are still unchecked. The compile itself is the main test. A dispatch test could also check that the callback gets the same holder, position and item.